The main screen has fallen out of step with the logic layer it calls. The account, car API and upgrade interfaces now use different method names, but this activity still uses the old ones, so it no longer matches them. There is also a visible bug: when the display state asks for the invest, my-assets or more tab, the activity selects the tab one position to the left. The activity should compile against the current interfaces, keep its startup, notice and upgrade flows working, and open the tab each state names.

The activity does four things that touch outside APIs. In requestTabData it makes four calls through CarApiProvider.getCarApi(). In the MSG_DISPLAY_NOTICE handler it clears the account through UserDao before resetting the tabs and showing a dialog whose only button goes back to login. Its upgrade check implements UpgradeCallback with onUpgradeInfo. The sibling screens are being moved to implement the upgrade callback as onUpgrade, both MoreFragment and BaseLoginActivity, so the interface probably declares only that name now and the old override no longer compiles. The account clearing moves from UserDao to AccountManager, matching the import that other classes already use.

For the call sites I follow the interfaces as they now stand instead of keeping any adapter or the old names. The four car API calls become loadCarHistory, loadCarList, loadCarDetail and loadCarStatusBatch, with the arguments unchanged. The last one still takes an int array. The notice path calls AccountManager.getInstance().dropUserTable(). The comment there says the account must be cleared before the tabs reset, so I keep that order. Whether dropUserTable clears exactly what cleanAccount did, and whether each new car call matches the request it replaces, still needs a check in those classes. A wrong mapping would compile and still change behaviour.

The tab switch is a separate bug. Today DISPLAY_STATE_INVEST selects rb_recommend, DISPLAY_STATE_MY_ASSETS selects rb_invest, and DISPLAY_STATE_MORE selects rb_my_assets. Each state lands one tab short. I line them up: invest selects rb_invest, my assets selects rb_my_assets, and more selects rb_more. DISPLAY_STATE_LOGIN already selects rb_more and stays as it is. The case that calls resetTabs also stays. I only change the selectTab targets, not the case order, so no fall-through is introduced.

A test should drive each display state through this switch and check which radio button ends up checked, with the three corrected states and login covered explicitly. For the notice message it should check that the account is cleared before resetTabs runs and that the dialog still appears. For the upgrade check, a callback that delivers UpgradeInfo through onUpgrade should post MSG_SHOW_PRODUCT with that object. Other callers of the old UserDao method or the old car API names probably exist elsewhere and need the same update.